In the user state change method of UserManagementServiceImpl, the status validation stores its message in a one-letter local variable named `t`, which hides what it holds. Rename it so the check reads clearly, keeping the exception and message text unchanged.

Right now the method checks that the wallet is initialised, reads the MPA id, then validates `status`. If `status` is null or equal to "" ignoring case, it puts "State can not be null or empty." into a local `t`. A second check throws RequiredDataNotPresentException with `t` whenever it is non-null. The logic is fine, but `t` says nothing about its contents. Renaming it to `errorMessage` makes both the assignment and the throw read naturally.

I'm keeping this to a pure rename with the two-step shape left alone. Folding the throw into the first `if` would be tidier, but it is a structural change I don't need here. The existing comment notes that a blank-but-not-empty status like " " gets through. I'm leaving that untouched, since this rename is not the place to change validation. The variable is local, so nothing else has to change. Existing tests for the null and empty-status exceptions and their message should pass unchanged.